The orders test checks that the shopping-cart area appears on an unpaid order. It never checks what tapping that area's shopping button does. I want coverage showing that the tap opens the goods size screen, so a broken click handler fails the test.

In OrdersTest, after pulling the unpaid list with 200 and settling, the test asserts that R.id.ll_shopping_cart is VISIBLE. It then moves on to the member and material fragments. Nothing exercises the tv_childlist_shopping button inside that cart area, so its click path is untested. If the listener were dropped or pointed at the wrong screen, the test would still pass.

I'll click tv_childlist_shopping on the unpaid view. Then I'll take the host Activity from unpaid.getContext() and use the Robolectric shadow's getNextStartedActivity. The test should check that the started intent's component class name equals GoodsSizeActivity. That means importing android.app.Activity for the cast, which assumes the view's context is the hosting Activity, probably true in the way host() attaches fragments. Comparing class names pins the exact target without depending on the intent's extras. The check sits right after the visibility assertion, while the cart area is known to be shown, so the click hits a visible, live view.